The infinite-scroll listeners in several adapters, ProgressAdapter among them, keep the total item count in a field named as if it were the first visible position. One adapter even swaps its two fields. Rename them so the load-more check reads truthfully and can be trusted and maintained.

In ProgressAdapter's onScrolled, the value from layoutManager.getItemCount() goes into a field called firstVisibleIndex. The check then fires onLoadMore when that value is at most lastVisibleIndex + loadThreshold, provided loadTriggered is false. The logic works: it compares the total count to the last visible position plus the threshold. But the name says "first visible", which is a different quantity, and a reader could "fix" it into a real bug. The same pattern shows up in the pressure, meal overview, recent exercise and question adapters. ExerciseOverviewAdapter2 goes further and stores the count in lastVisiblePosition, with a comment admitting the fields are crossed.

I'm renaming the field to totalItemCount everywhere and leaving the comparison and threshold alone, so behaviour stays the same. A unit test should pin down that onLoadMore fires once the last visible position plus the threshold reaches the item count, and fires only once until the trigger is reset.